The member-selection screen loads its team list through HTTP client calls whose names say nothing: a static `i_2.b(...)` starts the request, every builder step is `.a(...)`, and the response is read with `d()`, `e()` and `b()`. No one can tell from the code which call sets a query parameter, which tags the request, and which sends it.

The related team and circle screens are moving to Kalle's readable request and response API, and this screen should do the same. Its paging and filtering behaviour must not change, so the screen stays maintainable alongside the others.

Today `showLoading` requests `ApiUrls.TEAM_MEMBERS` with page 1, 20 per page and `parent_id`. On success it replaces `teams` with the returned list and adds the current-user and "all" rows. `loadTeams` requests `page.getCurrentPage() + 1` with the same page size and filter. On success it stores the new `page` and appends the returned data to the same `teams` list the adapter holds. On failure it passes `response.b()` to `presenter.showMessage`. After the if/else it always calls `presenter.stopRefresh()`. The trouble is purely readability. The chain reuses one name, `a`, for adding a parameter, setting the tag and performing the request, and `d`, `e` and `b` on the response are opaque.

I map each step one to one. `Kalle.get` starts the request. `param` carries "page", "per-page" and "parent_id". `tag(this)` keeps the activity as the tag. `perform` takes the same `MessageCallback<ListWrapper<Team>>`. Inside the callback, `onResponse(SimpleResponse<…, String>)` replaces `a(j_2<…>)`, and `isSucceed`, `succeed` and `failed` replace `d`, `e` and `b`. The sibling `SelectPresenter` holds the builder in a local `SimpleUrlRequest.Api` variable. I considered that, and also pulling the two nearly identical requests into a shared helper. I keep the plain fluent chain instead, matching how this file and the search screen already read. The two calls differ in page number and in what they do with the result, so a helper would hide more than it saves.

The override only compiles if `MessageCallback` in `com.synovia.http` now declares `onResponse(SimpleResponse<S, F>)`. That class is outside this file and still needs a look. The same goes for every other subclass of it and of `DialogCallback`. The `d.n.d` imports must go, and the Kalle imports must come in. One edge case stays as before: the `loadTeams` request reads `page.getCurrentPage()` before anything is sent, so it still depends on `page` being set earlier. I should confirm that path rather than assume it.

A test should pin down the request itself: "page" is 1 or current+1, "per-page" is 20, "parent_id" carries the right value, and the activity is the tag. On the response side it should check four things:
- success in `showLoading` replaces the list and adds the extra rows;
- success in `loadTeams` appends and updates `page`;
- failure in `loadTeams` shows the `failed()` text;
- `stopRefresh` runs after either outcome in `loadTeams`.